The order-creation screen no longer compiles against the updated order data model, because the field holding the offline or video-chat details has been renamed. Order creation must keep filling in order type, price and gender correctly from the selected order.

Right now OrderCreateViewModel builds a CreateOrderBean by reading selectItem.subtype and casting it with asServiceOrderOffline or asServiceOrderVideoChat. An offline match sets orderType to 0. A video-chat match sets orderType to 1 and copies coin into callPrice, along with gender. The order model now exposes that polymorphic part as extends_ rather than subtype, so these reads break. I could put an alias back into the query so the old name survives. But the order list adapter, the order detail fragment and OrderViewModel are all moving to extends_, and keeping one screen on a different name would only confuse things. So I am renaming the access here as well and leaving the logic alone.

The behaviour must not change. An offline order copies gender and head count only when there is no carried-over user. If neither subtype matches, the bean keeps the default orderType from CreateOrderBean. Tests should check three cases: an offline selection gives orderType 0, a video-chat selection gives orderType 1 with callPrice equal to coin, and a selection with no extends_ leaves the default. Any other place that still reads subtype probably needs a look too.